Case 3 of SwitchFunction2 casts its receiver and captured data to the general Lookup and Slot types, although this branch only ever does indexed slot lookups. The casts and results should use types specific to this purpose, so the branch's contract is explicit and checked.

Today case 3 casts the receiver to Lookup and the captured value to a Slot array, then takes an integer from the argument. A non-null lookup whose map has an entry for that index returns that entry. Otherwise it indexes the array when n is between 0 and slots.length minus one, and returns Slot.EMPTY out of range. The logic is fine, but the types are shared and say nothing about this role. I am switching to two narrow types: SlotOverrides, holding just a public map, and IndexedSlot, with an EMPTY constant.

The map is raw, so the get result still needs a cast to IndexedSlot. Every place that builds the captured array or passes a receiver into case 3 probably has to produce the new types, or the casts will fail at runtime. I still need to check those callers. Tests should cover four things: a map hit wins over the array, a null lookup goes straight to the array, a negative or too-large index yields IndexedSlot.EMPTY, and an index at exactly slots.length counts as out of range.